The plot panels are cluttered with casts that do nothing. Some convert values that already have the target type, and a comment in the histogram code warns that a fractional axis maximum gets truncated, which misleads readers. I want this noise removed from the histogram and base plot code so the arithmetic reads plainly. Bin layout, bar heights and the threshold line must stay exactly as they are now.

In HistogramPlot, buildHistogram computes histogramSize as BINS_PER_TICK times an int cast of xAxisMax times two, and the comment says the cast truncates a fractional xAxisMax. The result is assigned straight to an int, which only compiles without the cast if xAxisMax is an integer. So the cast and the truncation warning say nothing true, and I drop both. In BasePlotPanel, assigning xAxisMax to the float shownFoldChange needs no cast either, and createGraphics already returns Graphics2D. In the bar rectangle code, casting one operand of (yAxisMax - count) / yAxisMax to float already makes the division float, so the cast on yAxisMax can go.

The one spot to read carefully is the bin index. There the sum xAxisMax + ratio is cast to float before dividing by 2 * xAxisMax. If ratio is a float, which is probably the case but needs a check, the sum is already float, and the cast changes nothing. If ratio were a double, dropping the cast would move the math to double and could shift a value sitting on a bin edge. The rule that ratios must stay below xAxisMax is not affected. A test should fix the bin index for ratios at −xAxisMax, at zero and just below xAxisMax, and check that the tallest bin still fills the whole axis height.